When an aCGH call from an AGW report lies wholly inside a SureCall segment, compareToSureCall in AGWaberration does not treat it as a full match. It can land among the partial matches, or take whatever overlap percentage an earlier overlap on the same segment line left behind. Containment in either direction should count as a full true positive, so that the amplification and deletion tallies are right.

In compareToSureCall, when one interval contains the other, percentOv is set to 100 only if the aCGH call is longer than the SureCall segment (c.length() > sc.length()). The comment there says that otherwise percentOv keeps its value from an earlier overlap on this line, or 0. So a short AGW call that sits inside a long segment gets a stale or zero percentage and is probably classed as a partial match. The condition is the bug. The containment branch already means one call wholly covers the other, so I set percentOv to 100 whenever that branch is taken. Comparing lengths and swapping the roles is not worth it, because direction does not matter for a full match.

While I'm in the file, I also close the Files.lines streams with try-with-resources in both report parsers and in compareToSureCall, and likewise in AGWAdapter. The test should build an AGW report whose 22 header lines are skipped, with one amplification call wholly inside one segment. It should assert that the AMPLIFICATIONS block shows "SC+\t1 \t 0" and an empty partial-match list.